The CIM_IPSOFilterEntry wrapper has two bugs. The setters for OperationalStatus, OtherProtectionAuthorities, ProtectionAuthorities and StatusDescriptions write a single scalar value, but the matching getters read arrays. Values set through this helper therefore have the wrong type on the wire and do not read back cleanly. Also, when anything fails while the enumeration results are turned into objects, the real cause is thrown away and the iterator's stored exception is thrown instead. That one may not even exist. Setters should write the array form the getters expect, and enumeration failures should keep their real cause.

Today the four setters on the property-list helper build each property with `new CIMDataType(CIMDataType.UINT16, 0)` or `new CIMDataType(CIMDataType.STRING, 0)` and pass the bare value. The comments next to them already admit that the getters read arrays. Any property written through these setters is a scalar where the class declares an array. That mismatch can fail on the server side, or when the value is read back and cast to an array.

The fix is to declare each property with `CIMDataType.UINT16_ARRAY_T` or `STRING_ARRAY_T` and wrap the single value in a one-element array of the matching element type. A null value must stay null and must not become an array holding one null, so the unset case still reads as unset. I am keeping each setter's one-value parameter, because changing the signature would break callers. Those callers can only ever set one element, but that limit already exists.

In the enumeration method, the catch block currently throws `iter.getWBEMException()` for every exception. If the failure came from our own code inside the loop, such as a failing path constructor, the iterator may hold no WBEMException. Throwing the null it returns would give a NullPointerException that hides the cause. I want the iterator's exception when it has one, and the original exception otherwise. There is probably a shared helper for this, `Util.getWBEMException(iter, e)`. I still need to check that it exists with that signature and that its return type can be thrown from this method's declared throws clause, so a general Exception does not leak through unwrapped.

Tests should pin down several things. Each setter should produce a property whose data type is an array type and whose value is a one-element array holding the given value. Passing null should produce a null value of the array type. Forcing a failure inside the enumeration loop while the iterator holds no WBEMException should surface that failure, not a NullPointerException. When the iterator does hold a WBEMException, that exception should still be the one thrown.